Tapping the connection status icon to reconnect is unreliable when a connect attempt is slow, for example because of a slow lookup. If the user taps again while an earlier attempt is still hanging, that older attempt can later wake up and tear down the newer, working connection, so commands stop reaching the door server. Separately, if the system cancels a press on the door key instead of the finger lifting, the door opener is never told to release. Reconnecting should leave exactly one working connection, and a cancelled press should release the opener just like a normal lift.

Right now statusIconReconnects only taps ivStatusCon once, expects the fake server to see CLOSED and then CONNECTED, and waits for the lock drawable. That never covers a connect that lags. In SocketService the reconnect path drops _thread and starts a new Thread on the same _connect object. If DisconnectAndEndThread gives up waiting on a thread stuck before it opens its socket, two threads end up sharing one ConnectSocket. The older one can go on to open a socket, or reach the cleanup that calls CloseSocket and clears bRunning, and so wreck the connection the newer thread just made.

I want each reconnect to build its own ConnectSocket, with _connect made volatile and set to null in DisconnectAndEndThread. A thread that wakes up and finds that _connect is no longer itself then returns before creating a socket. In its cleanup it skips CloseSocket when a different, non-null connection has taken over. I prefer this identity check to simply lengthening the join, because no wait is long enough for an arbitrary slow lookup. While I am in sendMessage I capture out once and hand writes to a single-thread executor, so that writes keep their order and stay off the main thread. The door key's onTouch also has to treat ACTION_CANCEL like ACTION_UP.

To reproduce the race in the test I need a way to pause the first connect thread exactly where a slow lookup would. The service logs "Connecting to 127.0.0.1..." at that point, and Robolectric writes log lines to ShadowLog.stream on the calling thread. So I replace that stream with a PrintStream that discards output, but blocks on a CountDownLatch when it sees that line. It holds only the first thread to print it, which it records in an AtomicReference through compareAndSet. The original stream must be restored in a finally block, or later tests would lose their logging or hang.

The test taps, reads CLOSED, and waits until a thread is held. It taps again and expects CONNECTED from the fresh thread. Then it releases the latch and joins the held thread for up to 2000 ms. The real assertion comes after that: clicking ivBulk must still deliver "light" to the server, and the icon must settle on lock. That proves the stale thread left the live socket alone. For the door key I extend the touch test with a second press that ends in ACTION_CANCEL, and I expect "open:1" followed by "open:0".